The animated bar chart placeholder misbehaves when the number of bars changes or it recomposes mid-animation. Random offsets stay at the first bar count, so extra bars can index past them. Old bar animations keep running on discarded Animatables. Offsets should follow the bar count, and superseded animations should stop.

Right now `offsets` is remembered with no key, so it is filled once with `barCount` random floats at first composition and never again. If `barCount` grows later, there are fewer offsets than bars. If it shrinks, stale entries remain. Separately, every composition while `animated` is true clears `values` and adds fresh `Animatable(0f)` instances. The old ones are simply dropped, and any coroutines already animating them keep running in `scope` for nothing. Keying the `remember` on `barCount` makes the offsets list get rebuilt with exactly one entry per bar. Because `random` is remembered with a fixed seed and keeps advancing, the new offsets continue that sequence rather than restarting it.

Before clearing `values`, I launch a reset on each existing Animatable through a new suspend helper, `resetBarsSuspend`, in `scope`. That needs adding elsewhere in this code. Stopping the old Animatables is simpler than tracking and cancelling jobs. A test should change `barCount` and check that the offsets size matches. It should also check that recomposing while animated leaves no old animation running.